The request-builder chains in the contacts map code are cluttered with explicit casts to an unclearly named builder type. The scouting marker click handler also casts the pending request's result to String. The chains should read cleanly and type-check on their own, without casts, and behave exactly as before.

Right now ScoutingItemClickListener casts the result of com.a.b.j.a(activity).b(markerInfoScoutingUri) to com.a.b.b.c.a_2.a_3 before calling .b() and .a(new ScoutingInfoCallback(...)). It then casts pendingRequest.get() to String before handing it to Gson. The same cast pattern appears in ContactsMapFragment around .b(scoutingUri).b(progressDialog). These casts are only there because the builder's methods and the pendingRequest field probably don't carry precise enough generic return types. The cleaner fix is to give them proper types so the chains compile without casts. The other option, keeping the casts, hides type errors and leaves the code fragile.

That means the builder methods probably need to return the concrete builder type. pendingRequest probably needs to be declared as a future whose value is a String. Both of those live in other files, and I still need to check them. Runtime behaviour should not change. The same calls run in the same order, and the JsonSyntaxException handling stays as it is. A test should confirm that a clicked marker still triggers the scouting request and that the JSON result still parses into ScoutingMarkerInfoResultModel.